Collection helper calls in this code go through cryptic short names like MapsKt.o and CollectionsKt.y0. Nobody reading them can tell what they do. Call sites should use the readable Kotlin standard library names, so map sizing and list copying are obvious at a glance.

Right now PropertyAliasMaps builds propertiesByAlias by grouping names into linkedHashMap. It then makes a LinkedHashMap sized by MapsKt.o(linkedHashMap.size()) and, for each group, stores CollectionsKt.y0(CollectionsKt.B0(iterable)). From context, o is the capacity helper and y0 turns an iterable into a list. I am switching these to kotlin.collections.MapsKt.mapCapacity and kotlin.collections.CollectionsKt.toList, fully qualified, so they cannot be confused with the existing short-named classes. The behaviour should stay the same: the same capacity, the same order, and each group still becomes its own list. I am leaving B0 alone because its meaning is unclear and it needs a closer look before I rename it.

The same o, y0 and kotlin.collections.a.c calls show up in several other classes, including ValueTransformer3, ServiceModule, MapDecoder and FooterContent. I will change those to mapCapacity, toList and listOf in the same pass so the naming stays consistent. A test should check that propertiesByAlias still groups aliases in insertion order and that the duplicate "size" short names still collapse to one entry.